The home tab's skin-care entry opens SkinCareActivity with the title "护肤洁肤". That activity builds its two tabs from the two halves of the title, so the tab labels come out reversed relative to the server's subcategory order for 67 (洁肤, then 护肤). The entry should open the screen with its tabs labelled in the server's order. A test should reach the screen through the home tab, so a mismatch like this is caught.

MainFragment's VALUES pass "护肤洁肤" as the function_title for the skin-care entry. SkinCareActivity splits that title in half and uses the halves as its two tab labels, so the first tab reads 护肤 while it shows the first server subcategory, which is 洁肤. The data is right and only the labels are swapped. I'll change the title to "洁肤护肤" and add a comment saying the halves must follow the server's subcategory order. The existing TwoTabListTest did not catch this because it builds SkinCareActivity from a hand-made Intent that already has the correct title.

So in ShopScreenTest I'll add a helper that builds MainActivity and waits for function_recycle to have items. It then lays the list out 4000 wide so every entry gets a child view, clicks the function_liner of the row whose texts match the title, and returns the Intent through started(main). The skin-care test then starts from the home entry titled "护肤". It asserts that market_name_one reads 洁肤 and market_name_second reads 护肤, so a swapped title now fails the test. If no row matches, nothing is clicked, and started probably returns nothing useful, so the test fails there rather than passing quietly.